The HTML screen sets its web view background with a bare numeric literal, and so do several other spots in the app. Readers have to remember that 0 means transparent. The calls should use the platform's named colour and state constants so the intent is clear, with no change in behaviour.

In HtmlActivity, mWebView.setBackgroundColor(0) is called twice: once before the WebViewClient and WebChromeClient are set up, and again right after loadData. The value 0 is an ARGB int with zero alpha, so it means fully transparent. Nothing at the call site says so. I'll replace both calls with Color.TRANSPARENT. That constant is 0, so the web view still draws through to what sits behind it. I considered adding a comment next to the literal, but a named constant documents itself and can't drift out of date. The file probably needs an android.graphics.Color import if it doesn't already have one.

The same cleanup applies elsewhere. In MyQrActivity and OggettoActivity, 0xffffffff and 0xFFFFFFFF become Color.WHITE. MyQrActivity's comment explaining the hex value then goes away. In MediaListContentAdapter, creaColoreCelle(-1) becomes Color.WHITE, which is also -1 as a signed int. In GalleryViewActivity, visibility 0 becomes View.VISIBLE. In ImageViewActivity, permission result 0 becomes PackageManager.PERMISSION_GRANTED. In AgendaListContentAdapter, request code 1 becomes AgendaActivity.REQUEST_PERMISSION_READ_WRITE_CALENDAR, and I need to confirm that constant equals 1 so permission callbacks still match. Each replacement has to have exactly the old value. A test only needs to confirm that the build compiles and that the HTML screen still renders on a transparent background.